The consent dialog shown before the game starts builds its explanatory sentence with tappable 《用户协议》 and 《隐私政策》 links. Whether each one responds depends on an address being found in string resources or in the SDK's init result, so the same words are sometimes tappable and sometimes inert. The dialog should instead show one fixed plain-text sentence naming both documents, with no tap behaviour. The wording must stay exactly the same, and the agree and decline flow must not change. This keeps the dialog predictable and lets it work without knowing any document address.

Today SecretActivity sets the content TextView from buildContent(), which uses a SpannableStringBuilder. It appends the fixed lead-in, then calls appendLink for each document title, then appends the closing clause. appendLink attaches a ClickableSpan only when getPageUrl returns a non-empty address. getPageUrl looks for a string resource by name (qxyx_agreement_url or qxyx_secret_url) and falls back to DalvotorService.initResult when that is non-null. Otherwise it returns null and the title stays plain text. The view also gets a LinkMovementMethod so the spans receive taps, and a tap opens WebviewPageActivity with the extras webview_url and flag. The outcome therefore depends on resources and on whether init has already run, which is hard to reason about for a screen that comes first.

I want the sentence to be identical in every case, so I am setting one literal string. I am keeping the exact wording that buildContent produces today: the lead-in, 《用户协议》, 和, 《隐私政策》 and the closing clause, joined with no extra spaces. I am not keeping the spans with a dummy handler, and I am not always setting the movement method. Either choice would leave text that looks interactive but does nothing, and the builder would remain only to concatenate a constant. With no spans left, LinkMovementMethod has no purpose, so I drop that call too. Size, colour and layout parameters stay as they are.

Once the helpers are gone, the SpannableStringBuilder, Spanned, TextUtils, LinkMovementMethod and ClickableSpan imports are unused and should go. Intent stays imported. I believe agree() or the decline path still uses it, but I will confirm before compiling. This activity will no longer reference WebviewPageActivity or DalvotorService.initResult. Those classes are probably used elsewhere, such as the login page that getPageUrl's comment mentions, so I will leave them alone. I should also check whether anything else reads the qxyx_agreement_url and qxyx_secret_url resources before anyone treats them as dead.

A test should launch SecretActivity and find the content TextView. Its text should equal the full sentence exactly, and it should be plain text with no ClickableSpan. Its movement method should not be a LinkMovementMethod. Tapping the document titles should not start any activity. The test should pass whether initResult is set or not and whether the URL resources exist or not. The existing agree path should still behave as it does now.